The operation-context class carries duplicated plumbing. It keeps its own copy of the repository's process runner, and it defines a hand-written anonymous progress listener that ignores close and progress updates and forwards non-null text to a reporter. That adapter logic already exists in the message-sink code. I want one shared definition of it, with no change in behaviour, so the two copies cannot drift apart.

Today `OperationContext` holds a `runner` field set from `project.getRunner()`. The only use of that field is in `checkoutRevision`, where it is passed to `EolCorrector.createWithDigest`. The superclass already receives the same runner and the `project` reference is kept, so I can drop the field and call `project.getRunner()` where it is needed. That assumes the repository returns a stable runner, which is probably true, but it still needs a quick look.

`toListener` builds an anonymous `ProgressListener` whose `close` and `setProgress` do nothing and whose `setText` forwards non-null text to `reporter.report`. The anonymous instance inside `MessageSink` repeats exactly the same three methods. I'll make those three methods defaults on `MessageSink`, written in terms of its single abstract `print`. Then `toListener` becomes a cast of `reporter::report` to `MessageSink`, and the anonymous sink only has to supply `print`. Any other implementers of `MessageSink` pick up the defaults, so I should check that none of them depended on behaving differently. A test should pin down that `setText(null)` reports nothing, that non-null text reaches the reporter exactly once, and that `close` and `setProgress` do nothing.